Pictures picked or taken on the phone go to the server at full size, which makes uploads slow and heavy. Callers need a reduced JPEG copy of a picture before uploading, and they should still get something usable when the picture cannot be read.

FileUtils today only offers instance helpers such as isFileExist. There is nothing that turns a path into a smaller picture, so an upload flow sending files through the upload service would send the original bytes. I add two static helpers so callers need no instance: getFile, which simply wraps the path in a File, and compressBmpToSmallFile. The compression first decodes only the bounds. It then decodes again with inSampleSize set to the longer side divided by 1024, and never below 1. Because that is integer division, the result is only roughly reduced, not an exact cap. The decoded picture is written as JPEG at quality 80 next to the original, named path plus ".small.jpg". I subsample rather than scale to an exact size so a huge photo is never decoded whole into memory.

The edge cases matter more than the size. If decodeFile returns null because the file is missing or is not a picture, I return the original file. If writing the copy throws an IOException, I also return the original, so the caller always gets a file to upload. The bitmap is not recycled afterwards, which I may want to revisit. A test should check that an unreadable path comes back as the same file and that a readable picture yields the ".small.jpg" file beside it. Robolectric's bitmap decoding probably needs checking for how it behaves here.